Our layouts describe spacing, icon sizes and text styles with many overlapping role-based names: outer margin, inner spacing, vertical spacing, icon size, default margin, small margin, standard padding, primary and secondary text styles, and so on. Each screen picks its own, so the same visual step appears under several names. That makes consistency hard to check and theme changes easy to miss. The expandable section layout, and the other screens that use these helpers, should take every margin, padding, icon size and body text style from one shared size and type scale, with no visible change to the layout.

In ExpandableSectionLayout, the header row and the value, secondary and content rows build their margins from Dimensions.outerMargin(), Dimensions.innerSpacing() and Dimensions.verticalSpacing(). The arrow icon's minimum width and height come from Dimensions.iconSize(), and the value text uses Typography.bodyText(). headerLabelStartMargin() builds the label's start margin from innerSpacing as the spacing, plus an array of outerMargin and iconSize fed into a DifferenceFloatSpec. Every one of these names describes a role, not a step on a scale.

The problem is vocabulary, not behaviour. The same step is reached through different names in different layouts: defaultMargin and smallMargin in the suggestion binder, standardPadding in the traffic card, tinyIconSize and iconSpacing in the place header. Nobody can tell which names resolve to the same value. I want every layout to draw from one scale: tinySize, smallSize and mediumSize for dimensions, and body1Style and body2Style for body text. In this file that means outerMargin becomes mediumSize, innerSpacing becomes tinySize, iconSize becomes smallSize, and bodyText becomes body1Style.

verticalSpacing, used as the secondary text's top margin, needs care. I am mapping it to tinySize, the same target as innerSpacing. That only keeps the layout unchanged if the old accessors resolve to the values of their new counterparts. I still need to check each old name against the scale entry I pick, especially verticalSpacing and iconSize. The same check applies to typography: body1Style should match what bodyText applied.

I am keeping the structure of each call as it is and only swapping the argument. The other option would be to keep the role names and re-point them internally at the scale. That hides the mapping instead of removing the duplication, so role names keep spreading. The encoded literal dimensions, such as the 20dp and 0dp comment near the value row and the 56 offsets in the suggestion binder, are separate from this vocabulary. I am leaving them alone.

headerLabelStartMargin() is the subtle spot. Its comment says the label margin follows any change to the spacing, icon margin and icon size, so its inputs have to move together. spacing becomes tinySize, and the iconExtent array becomes mediumSize and smallSize, matching exactly what the icon and arrow now use. Otherwise the label would drift out of line with the icon. I am not changing how the SumFloatSpec and DifferenceFloatSpec combine these values, only which dimensions feed them.

Beyond this file, the suggestion binder, the traffic destination card and the place header move to the same scale. Further layouts probably still call the old accessors, and I have to find them all before the old names on Dimensions and Typography can be deprecated or removed. A test, ideally a screenshot or measured-layout comparison of the expandable section in collapsed and expanded states, with and without value and secondary text, should pin down that margins, icon bounds, the computed label start margin and body text appearance match what they were before.